The game's message handler calls game methods and fields that no longer match the game class's names: autoBlank, noBlank, movingCard, roundPanel and nextRound. Messages 105, 106 and 107 need to run the game's current equivalents so the handler compiles and these in-game events keep working.

Right now the handler maps message 105 to game.autoBlank(), 107 to game.noBlank(), and 106 to a sequence that resets movingCard's position, hides it, resets roundPanel and calls nextRound(). Other parts of the project are being renamed the same way, such as the result and ready panels becoming startButton and changeDeskButton, and the music icons becoming buttons. So this handler probably refers to members that are gone. The fix is to keep the handler's shape and point each case at what the game exposes now: applyPendingAction for 105 and clearAnimations for 107.

For 106 I still reset and hide the card, now through dragCard. The second half changes from starting a new round to invalidating tableLayer and calling redraw. That step deserves a look, because it is no longer clear where the next round begins after this message, and the comment above it still talks about clearing the round panel. A test should check that each message calls its new target and that after 106 the drag card is GONE and back in its reset position.